Several UI test classes each read a TextView's displayed string their own way. Some keep a private helper, and others repeat the full cast-and-getText expression inline. Every copy is identical, so the pattern is duplicated across the settings, reports and units tests. If the way tests read visible text ever needs to change, every copy has to be found and edited. Reading a label's text should be one shared capability of the test host, available to every fragment test. Each test's assertions should stay exactly as they are.

Right now the settings fragment test keeps a private static `text(View root, int id)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The account name, email and phone assertions all go through it, and so do the `loopUntil` conditions that wait for an edited email to appear. The reports test has its own private copy with the same body. It also spells the expression out inline for the unit name and time interval. The units test's `column` helper inlines it once more. Same logic, several places.

The need is cleanup, not a bug fix. The tests already lean on `TestHost` for shared machinery such as `enterTabs`, `answerEditDialog`, `loopUntil` and `createReport`. A text reader belongs next to those. I'll give `TestHost` a public static `text(View view, int id)` with the identical body and a short doc comment. TestHost then needs the TextView import. In the settings test I'll delete the private helper and its now-unused TextView import. Every call site there becomes `TestHost.text(...)`. That includes the lambdas passed to `loopUntil`, which capture `settings`. That view is effectively final, so nothing changes about the captures.

The code suggests another path: keep the private helper in each class, or move it into the `WithStandInServer` base class these tests extend. A base-class method would let the call sites stay as plain `text(...)`. But not every test that wants the helper necessarily extends that class, and TestHost is already where these tests go for shared utilities. Putting it there keeps the helpers in one discoverable place. Qualifying the calls also makes it obvious where the method lives. Static import would hide that, and the surrounding code doesn't use static imports of TestHost.

Behaviour has to stay byte-for-byte the same. A missing id still ends in an exception from the null view, and a non-TextView still fails the cast, exactly as now. Keeping the semantics identical means no assertion changes meaning. That matters most for the `loopUntil` conditions. If those turned lenient, say by returning null or an empty string, they could spin until timeout instead of failing fast. The settings test also reads visibility and clicks views directly; those stay untouched.

The other test files need matching edits. The reports test's private helper goes away and its inline casts route through the shared method. In the units test, `column` calls it per child. Whether those files still need their own TextView import is worth a check so nothing is left unused. Verification is simply running the existing suites. The settings tests must still see "Logistics", the transport and courier emails, and the phone number. The email edits must still show up both on screen and on the server or in the `prp` data.